In RestHeader, the PackageInfo that builds the iMoney user-agent suffix sits in a variable named `ai`. That name hints at ApplicationInfo and misleads readers. It should get a name that matches its type, while the header value stays exactly as it is now.

The method builds USER_AGENT_SUFFIX once. It takes the PackageInfo for the context's own package name from the PackageManager and forms " iMoney/" plus the versionName, an underscore and the versionCode. On any exception it falls back to "iMoney/none" and prints the stack trace. The local holding the PackageInfo is named `ai`, which most Android readers would take for ApplicationInfo, so the code reads as if it pulls version fields off the wrong type.

I'm renaming it to `info` in place and changing nothing about behavior. The same lookup, the same string concatenation, the null-check caching and the catch branch all stay as they are. The variable is local to the try block, so nothing outside it needs to change. A test would only need to confirm that the suffix still has the form " iMoney/<versionName>_<versionCode>" with the leading space.